ListenerAdapter2 has fallen out of step with the app's current classes. It still points at older members: the hotel list map detail view, the nested password-prompt callback on HomeFragment, the old loyalty fetch, the nested OTP layout and the old localized-message helper. It mutes and unmutes chats through unclear internal SendBird types instead of the channel's own push-trigger setting. It also carries a hotel-list fragment-result handler that it shouldn't own. The adapter should only do its own dispatch jobs, and each one should call the app's and the SDK's current, readable API.

ListenerAdapter2 is a small dispatcher keyed on dispatchId. It handles map clicks, the chat popup menu, activity results, the password prompt and, for now, a fragment result. The map click for LongStayListActivity and HotelListActivity hides a detail view with hide(). The HotelListActivity branch checks hotelListBinding.mapDetailView, but the item overlay on that screen is now flHotelItem. The loyalty result calls fetchLoyaltyDetails, and the OTP autofill goes through mBinding.otpLayout.otpView. The camera-permission message uses MessageUtils.showLocalizedMessage with a key. The password prompt calls PasswordPromptCallback.onPrompt as a nested type of HomeFragment. All of these need to move to the current API: fadeOutAndGone through ViewAnimationHelper, the flHotelItem binding, fetchLoyaltyProgramsData, mBinding.otpView, a UiUtils.showToast fed by DbHelper's getLabel for "enable_camera_permissions", and the top-level PasswordPromptCallback with openChangePassword.

The mute and unmute menu items are the oddest part. They submit a runnable built from unclear com.sendbird.android types to TaskExecutors.Dispatcher, with a ChannelCallbackAdapter that receives false for mute and true for unmute. GroupChannel exposes setMyPushTriggerOption with a PushTriggerOption, so I call that directly: OFF for mute and ALL for unmute, which keeps the same mapping. I pass null as the handler. This drops whatever ChannelCallbackAdapter(2, ...) did after the call. It probably refreshed the menu or the mute state, so I need to check GroupChannelActivity to see whether that state is updated some other way. The comment about the boolean passed to the callback then describes nothing. The trackChatButtonClick call and the null check on groupChannel stay in place.

onFragmentResult does not belong here. It resets filters, paging, hotels and quick filters on NewHotelListActivity, cancels currentTask, clears mIsSearchChanged, and reruns a nearby, area or list search depending on mSearchType. It also rewrites a leftover "distanceonly" sort to "popular". This is screen logic, and keeping it forces the adapter to implement FragmentResultListener. I remove both the method and the interface. I do not move the logic into another case of the adapter. Before that, I have to confirm that nothing still registers a ListenerAdapter2 as a fragment result listener. Any such registration would stop compiling, and that is a useful signal. The search-sheet result is probably handled elsewhere now, but I need to verify that the reset-and-research behaviour still happens on NewHotelListActivity.

ActionDispatcher2 goes through the same cleanup. Its library-style members move out to a separate class, and id 11 now routes to onComplete. So this is one part of narrowing the dispatchers to app callbacks, not a one-off fix.

A few conditions must stay exact. The map branches only act when the view's visibility equals View.VISIBLE. The loyalty refresh runs only when resultCode == -1. The OTP match uses the pattern \b\d{4}\b and takes group 0 of the first find. The camera toast is skipped when fragmentSendBird.activity is null, and that matters even more now because DbHelper.getInstance needs that activity. Dispatch ids 8 and 11 still go back through onBackPressed in onNavigationClick, and that code is unchanged.

Tests should cover the following. A map click with a visible flHotelItem fades it out, and a hidden one is left alone. Mute sets OFF and unmute sets ALL on a non-null channel, and nothing is called when the channel is null. A RESULT_OK loyalty result fetches programs data, and any other code does nothing. A message containing a standalone four-digit code fills otpView, and a message without one leaves it empty. No toast is attempted once the fragment is detached. onPasswordPrompt reaches openChangePassword on the HomeFragment target.